The sign-on screen tests cover salespeople logging in, but not staff who hold two roles at once. A person who is both boss and salesperson should be asked which role to sign in as, and choosing the boss role should land them in the boss workspace. Today nothing checks this path, so a regression in the role choice or the boss hand-off would go unnoticed. Add a test that covers it.

The existing tests in this class drive the sales sign-on flow. Through the `mall` helper they enter the app with a mobile number and a target activity, wait on conditions with `runUntil`, and read the mall's JSON login responses. Salesperson staff are set up through `MallSession.addStaff`, which takes an id, a mobile, a name and what looks like a comma-separated role list. A staff record with more than one role, such as "1,2", is probably how a boss who also sells is modelled. I still need to confirm that "1" and "2" map to boss and sales the way `SelectLoginRoleFragment` expects. No test exercises that record type.

The new test adds such a staff member and enters `UserAccountControlActivity` with that mobile. It asserts that the visible fragment is exactly `SelectLoginRoleFragment`, not some other account screen. It then clicks the `select_admin_rl` view, which I take to be the boss choice.

Starting the next activity may be asynchronous after a network call, so I poll `getNextStartedActivity` through `runUntil` and keep the first non-null intent. A single read would be racy. Last, I assert that the intent's component is `BossMainTabActivity`. Comparing against the class name keeps the check on destination only and ignores extras.

This needs imports for the controller activity, the boss tab activity and the role fragment. No production code is meant to change here.